When a client is picked from a visit and the user opens the IDG meetings list and then closes it, the client menu reloads only the picked episode. It loses the visit context, so the menu no longer shows that visit's items, such as Visit Information. After returning from the IDG meetings, the client menu should again show the same visit's items, not an episode-only menu.

Today, when a client is picked, the presenter records `_viewedEpisodeID` from `_pcstate.Episode.getEpiID()`. When the `IDGListPresenter` child finishes, it calls `refreshListByEpisodeID(_viewedEpisodeID)` if that value is non-null. That reload works from the episode alone. Whatever visit was active when the client was picked is not restored, so the menu probably rebuilds without its visit group. The fix is to remember the visit as well. At pick time I store `_pcstate.Visit.getCsvID()` in a new `_viewedVisitID` field, but only when `_pcstate.Visit.isValid()`, and null otherwise. When the IDG list closes and a visit is remembered, I call `_pcstate.refreshPatientEpisodeAndVisit(_viewedVisitID)` and then `refreshList()`.

I prefer this over extending `refreshListByEpisodeID`, because reloading state from the visit ID probably also restores the matching episode and patient. I still need to confirm that. Picks without a valid visit keep the old episode path, and when nothing was picked there is still no refresh. A test should open the client menu for a patient with a visit, wait for "Visit Information" in group 0, open and close the IDG meetings, and check that the item is still there.